When several local notifications are shown, tapping any of them can open the destination of an earlier notification instead of its own. Each notification should open the target it was created with, so users land on the screen the notification actually describes.

Right now the content intent for every local notification is a PendingIntent.getActivity with request code 0, flags only FLAG_IMMUTABLE, and an intent from InternalNotificationHandlerActivity.getIntent that differs between notifications only in the target it carries. Android matches PendingIntents by request code and intent filter data, not by extras, so the second notification probably gets back the existing PendingIntent still holding the first target. That is the wrong navigation. Adding FLAG_UPDATE_CURRENT is not enough: it would rewrite the shared intent, so older notifications still visible would then open the newest target.

So I give each PendingIntent its own request code by reusing the notification id. I read time.now().toInt() once into notificationId and pass it to both getActivity and notify. Today notify calls time.now() separately, so the two values could differ. If notificationId repeats, the notification is replaced anyway, but sharing the PendingIntent then opens the earlier target. A test should show two notifications with different targets and distinct ids, check that each content intent opens its own target, and check that the request code equals the notify id.